The date helpers are awkward and inconsistent to call. Most take the date as a plain argument, as in formatMDE(startedAt) or formatHM(created_at), so longer expressions like the reservation end-date text become nested and hard to read. The string-to-date parser names its format argument differently depending on the caller (dateFormat in one place, format in another). I want every caller, from reservation and search-param text to the message bubbles, to call these helpers in one uniform style with one name for the format pattern. The displayed dates and times must not change.

In Reservation, every date string is built by passing the Date into a free helper. Examples are tomorrowFormattedMd(ended_at as Date), formatMDE(started_at as Date) + formatHM(started_at as Date), dateInJP(started_at!!) compared with dateInJP(ended_at ?: Date()), and formatYMDEHM(started_at). The two places that parse message_will_close_at call toDate(dateFormat = "yyyy/MM/dd(E)"). The room-detail state parses with toDate(format = "yyyy/M/d"). So the same parser is reached under two argument names, and the helpers read inside-out rather than left to right.

I am reshaping the helpers into receiver-style calls, so that a Date reads as date.formatMDE(), date.formatHM(), date.dateInJP(), date.toOneSecBefore(), and tomorrowFormattedMd() is called on the ended_at date. The parser takes a single parameter named pattern. I could keep the free functions and add thin wrappers, but then both styles would live on and the inconsistency would remain. Changing the signatures outright means the compiler points me at every call site, including the named-argument uses of toDate, which would otherwise keep a stale name. In Reservation the work is mechanical: each call moves its argument to the receiver position, and the existing casts and !! stay exactly where they are. That keeps the branch logic unchanged, including the same-day check in reservationEndedAtString and the toOneSecBefore comparison in reservationDateInJa.

Nullability is the part to watch. started_at.formatYMDEHM() is called on a nullable started_at. In reservationDateInJa, the result of toOneSecBefore(), which can be null, is handed straight into formatMDE. SearchParams does the same with startedAt.formatMDE(), startedAt.toGraphQlDate() and startedAt.isSameDateAs(Date()). So these receivers have to accept Date? and keep whatever null result the free functions produced. Otherwise the text would change or the build would fail. The fallback in the close-date checks must also stay the same. An unparseable message_will_close_at still falls through the elvis to message_closed_at.isNullOrEmpty() in one place, and to return false in the other.

Beyond this file, the chat bubble composables switch to message.created_at.formatHM(). SearchParams switches its default-hour helpers to Date().recentStartHour() and the similar calls. The room-detail state switches to toDate(pattern = ...).tomorrow(). The Lottery check ends up as isInPeriod(DateTime.now().toDate(), openedAt, closedAt), which is the opposite direction, so I need to confirm how that helper is declared. Any other callers of the old names still need a look before this compiles cleanly.

Tests should pin the output strings, not the call style. reservationEndedAtString needs cases where start and end fall on the same Japan date, where only the time should appear, and cases on different dates. reservationDateInJa needs a daily stay whose end is midnight of the next day, which should collapse to a single date, and a multi-day stay, which should show the start date, "~" and the end date. The close-date checks should parse a "yyyy/MM/dd(E)" string and fall back correctly on null or bad input. A null started_at on an hourly reservation should still give the same text as before.